The Import Documents dialog accepts documents only from a JSON file or from the clipboard. Its "Another collection" choice is greyed out with a "Not available yet" tooltip, and the getters for the source connection, database and collection throw. Users who want to pull documents from another collection, whether on the same server or a different open connection, have to export to a file and then import it again. The option should work: let the user pick any open connection, database and collection as the source. The dialog should refuse an empty choice and refuse importing a collection into itself.

Today ImportDocumentsDialog has three source radios. Only File and Clipboard work. btnCollection is built disabled with a "Not available yet" tooltip. okPressed picks FILE or CLIPBOARD depending on btnFile. getSourceConnection, getSourceDatabase and getSourceCollection throw UnsupportedOperationException. The constructor receives a ConnectionManager, but its Javadoc says it is unused because the open connections were not available yet. The export dialog is getting the same change for its target side through connectionManager.getOpenConnections(), so that call is now what I rely on here.

In the constructor I copy the open connections into a list, guarding against a null manager. I enable btnCollection only when that list is non-empty. Under the radio I add Connection, Database and Collection rows in the existing three-column grid. The connection combo is read-only and lists each connection's ConnectionInfo name, with an empty string when the info is null. The database and collection combos stay editable, so the user can type a name the server does not list. Choosing a connection fills the databases, and choosing a database fills its collections via getCollectionNames(db, false). One small helper fills a combo from a supplier. It keeps the typed text and logs a failure at debug level with tinylog instead of letting an exception from a dropped connection break the dialog. For the first connection I preselect it and load its databases right away. The new controls go into a collectionControls array driven by updateEnablement, the same pattern as fileControls and clipboardControls, and btnCollection gets the shared sourceListener.

In okPressed the source becomes a three-way choice: FILE, then CLIPBOARD, otherwise COLLECTION. I read the trimmed database and collection text. I take the selected connection, clamping the index to 0, or null when there are no connections. The radio is disabled in that case, so COLLECTION cannot be chosen with a null connection. The getters now return these stored fields instead of throwing.

Validation for COLLECTION rejects an empty database or collection. It also rejects importing a collection into itself. To detect that, I compare names with the dialog's database and collection, and compare targetConnectionInfo with the source connection's getCurrentServerShortString(). That comparison assumes the caller builds targetConnectionInfo from the same short string. I should confirm this at the call site, or a self-import slips through or a valid one is refused. The other option is to pass the target Connection itself and compare identity. That would change the constructor signature, though, and the present string is the only target identity the dialog has.

Callers that read the source getters probably need to handle COLLECTION by streaming from the source connection into the target with the chosen duplicate-_id policy. I still need to check that code path rather than assume it exists. The class Javadoc and the connectionManager parameter doc get updated to describe the new source.

Tests should pin down several things. The collection radio is disabled when the manager is null or has no open connections. Choosing a connection refills the database list, and a failing name lookup leaves the combo usable. OK with an empty database or collection shows an error and keeps the dialog open. OK with the target's own database, collection and server string is refused. A valid choice makes getSourceConnection, getSourceDatabase and getSourceCollection return the selected values, and getImportSource return COLLECTION. File and clipboard behaviour stays unchanged.